In the shopping list's row click handler, the map that replaces a row's check state is called `temp`. That name says nothing about what the map holds, so readers have to trace it to see it is the new check entry for the tapped item. Rename it to something descriptive so the handler is easier to read. Behavior must not change.

When a row container is tapped, the click listener builds a fresh `HashMap<String, Boolean>`. It first checks that `groupPosition` and `childPosition` are still within `checkList`. It then reads the current "check" value, flips the icon, and stores the opposite value under "check" in the new map. That map replaces the entry in `checkList` instead of mutating the existing one. The local is called `temp`, which hides that it is the replacement check entry for one child. Calling it `checkEntry` states its role directly.

This is a pure rename inside one lambda. The bounds guard, the replace-rather-than-mutate approach, the `checkedCount` updates and the fab visibility handling all stay as they are. I'm not inlining a map literal or restructuring the branches. Both branches share the same allocation, and keeping that shape limits the change to naming. The variable is local, so no other code refers to it. No new test is needed, though existing check/uncheck behavior should still pass.